The view-binding classes in the project cast every `findViewById` result explicitly, for example `(LottieAnimationView) rootView.findViewById(id)` in `FragmentSecondBinding`. Now that `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They clutter the bind code and trigger lint or IDE warnings. The cleanup should cover `FragmentSecondBinding` and the sibling binding classes, including the home, lunar yunshi and me fragment bindings. Behaviour must stay exactly the same: the same views are looked up by the same IDs, in the same order, with the same missing-ID handling.

Each binding's bind method works through a labelled `missingId` block. It sets `id`, looks the view up under `rootView`, and breaks out with `id` still naming the view when the lookup returns null. Every lookup carries an explicit cast to the declared local type, such as `(ImageView)` for `lightClose` or `(ConsecutiveScrollerLayout)` for `scrollerYellow`. The generic `findViewById` already infers that type from the assignment target, so each cast repeats the declaration and only produces redundancy warnings.

I am removing only the casts on `findViewById` results. The cast `(RelativeLayout) rootView` that produces `rootLayout` stays. That one narrows the `rootView` parameter directly, so inference cannot replace it and it remains necessary. The `recyclerView` lookup uses `com.mm.calendar.wnl.R.id.recyclerView` rather than the app's `R`, and its comment says the lookup matches only that ID value. I keep that reference untouched and change only the cast. The same care applies to `magicIndicator` in the lunar yunshi binding.

Runtime behaviour does not change. The compiler still inserts a checked cast at the call site, so a view of the wrong type fails just as it did before. Null checks, lookup order and the value left in `id` on a break are all identical. I am applying the same edit to `FragmentHomeBinding`, `FragmentLunarYunshiBinding`, `FragmentMeBinding` and the other bindings so the style stays consistent. Declared variable types must remain precise, because inference depends on them; for example, `CircleImageView` for `headIcon` must not be widened. A test should bind each layout and check that the fields resolve. It should also check that a missing view still produces the same missing-ID failure naming the same resource. Running lint afterwards should confirm that the redundant-cast warnings are gone.